Tapping follow/unfollow on a contact several times quickly can leave the wrong state and fan count. A response that comes back late flips the status again, even after another response has already moved it. Each response should toggle only the state it was requested from, so the list stays consistent.

Right now the follow handler in ContactsListAdapter1 sends the current getFollowStatus() as the request type: "0" asks to follow, "1" asks to unfollow. In onSuccess it reads the status again and toggles it. A 0 becomes 1 and the fan count goes up. Any other value becomes 0 and, probably, the count goes down. If the user taps twice before the first reply arrives, both replies toggle whatever the status is at that moment. The second reply then undoes the first, or the count drifts, even though each request asked for something specific.

I'll capture the status at send time in a final requestStatus and use it for the type. In onSuccess, if the current status no longer equals requestStatus, another response has already applied that toggle, so this one returns without changing anything. Blocking the button while a request is in flight would also work, but it needs UI state across the adapter's views. This check stays local to the callback.

A test should fire two requests from the same status, complete both, and assert the status and fan count change exactly once. A single request should still toggle as before.